When refreshing the comments list fails, either through a network or response error or because the server sends something that is not valid JSON, nothing is shown to the user and the failure is only logged. The user should see a general error message so they know the refresh did not work.

Right now the refresh callback's response handler catches IOException and JSONException, prints the stack trace, and does nothing else. A null response body becomes empty text, and JSONArray throws on it, so that case also ends silently. From the user's side the refresh just seems to do nothing. I'll keep the current flow and add a message in each catch. The message goes through host.activity.showMessage and uses the general error string from resources, which means importing the app's R class. The load callback should get the same treatment so both comment paths report failures the same way.

I'm not changing how success is decided. An empty array still skips the message, the update and the commentInput reset. Any non-empty array still counts as success without its contents being read. A test should cover three cases: a non-successful response, a null body, and malformed JSON. Each should show the general error exactly once.